Several edit screens carry redundant code that the IDE and lint flag: casts to String on values that are probably already typed as strings, temporary variables that are built only to be returned on the next line, and copies of a loop index made final but no longer captured. The warnings clutter reviews and hide real issues. The wanted outcome is the same behaviour with these warnings gone.

In this activity, the attachment loop wraps each entry of getUrls() in a (String) cast before building an AttachBean. The element type is probably already String, so the cast does nothing. getEmployeeNames and getEmployeeIds each store the bracket-stripped JSON in a local names_ and return it straight away. Returning the expression directly keeps the same string: Li,Wang for names, 3,7 for IDs, and an empty string for an empty list. The comments about that format stay true. I am not reworking the JSON-and-replace trick into a proper join. That would be a behaviour-level change with its own edge cases, such as names that contain quotes or brackets, and it is out of scope for a warning cleanup.

The same sweep reaches other screens. In EmployeeEditActivity, the delete callback casts os[1] to String before calling remove. os[1] is already an Object, so remove(Object) is chosen with or without the cast. In LicenseEditActivity, the finalI copies appear to be unused by any anonymous class and can go, with set(i, ...) used directly. Each edit has to keep compiling, which confirms the types. Tests should pin down that the names and IDs strings and the attachment lists stay exactly as before.